The Instagram sign-in test suite checks that a valid email is stored. It does not check what happens when the server refuses the email entered after Instagram login. The wanted outcome is a test proving the user sees the server's own refusal message, as the Facebook flow now does.

The Instagram login tests already drive `InstagramLoginActivity` through `instagram(...)`. They fill the email field found by `waitForEmailField` and assert that the accepted email lands in `storedUser()`. Nothing covers the refusal path, where the server rejects the entered email. A regression that swallows the message or replaces it with a generic string would go unnoticed. The Facebook test is gaining the same refusal case, so the two flows should be pinned down in parallel.

I'll add a test that logs in as "joe.king" and enters "dan.green@mail.example". It confirms, then waits for the exact text "This email is linked to another instagram account". I rely on the test server to refuse that address with that message, which I still need to check against its fixtures. Using `waitForText` with the literal server message shows the server's wording reaches the screen rather than a local string resource.